Refund requests built in the return dialogs and the offline return screen fill the gift and charge-back flags through properties whose names no longer match the request models. The refund detail lines and refund headers need to set these flags under the current names, so refunds keep reporting gift and charge-back correctly.

Today ReturnSingleDialog sets request.gift = 1 on each refund detail line and json.chargeBack = 1 on the refund header. ReturnSingleDialog2, ReturnOrderDialog (which uses 2 for the full-order case), ReturnSingleIntegralDialog and ReturnOfflineActivity do the same. The request models probably now expose these flags as isGift and isChargeBack, likely so the field names match what the backend expects. The old assignments then either fail to compile or send a field the server ignores.

The smallest fix is to rename each call site to the new property and keep the values as they are: gift stays 1 on every detail line, whatever bean.isGift holds, and charge-back stays 1 for single returns and 2 for whole-order returns. I am not remapping fields inside the models, because every caller should use the same name. I still need to search the rest of the project for any leftover gift or chargeBack writers. A test should serialize a refund request and confirm that both flags appear under the expected JSON keys with these values.